On the market-breadth page of the stock detail, a day whose breadth answer has an empty month series (data5 is an empty list) cannot handle its first live breadth row. The row's time is checked against the last month label. With no labels there, that check fails instead of the row opening the month series. The page should take the first row in that state, and the month line should then show a single point. This matters because it is the normal situation before any month point exists. A test should cover it, alongside the existing breadth-highlight test.

In RealTimeBigPlateMainFragment, a breadth row from the socket is merged into the month lists. The code first checks whether the row's time equals the last entry of monthLabels. If it does, that last point is removed from all five month lists, so the repeat replaces it. The check reads monthLabels.get(monthLabels.size() - 1) unconditionally. When the answer's data5 is an empty list, monthLabels is empty and that index is -1. The list lookup probably throws, and the row never reaches the month chart.

The smallest correct fix is a size guard: monthLabels.size() > 0 && ... before comparing. With no labels there is nothing to replace, so the code should skip the removal and go straight to appending. I could instead seed the lists with a placeholder point when data5 is empty. That would put a fake month on the chart, so the guard is better. The removal branch also pops the last element of trend2NoLineEntries, trend2UpEntries and the others. Those lists are presumably kept in step with monthLabels, so guarding on monthLabels alone should be enough. I still need to look at how they are filled on load to be sure they cannot be non-empty while the labels are empty.

On the test side, the existing m9 highlight test builds the whole scenario inline. It starts as a guest, answers getRealTimeStock with a day whose data7 is "1" and whose data5 has one month point, opens 600519's detail, adds the breadth fragment to R.id.frame_layout, and waits for the month chart's data. The new test needs the same setup with only data5 changed. So I'll pull this into a helper, breadthPage(months), that takes the data5 JSON text and returns the fragment once the month chart has data. The old test then calls it with the one-point list, and its behaviour is unchanged. The wait moves into the helper and now goes through breadth.getView() rather than the local page.

The new test calls breadthPage("[]"), feeds one row at "0931" through the existing breadthRow helper, and asserts that the month chart's data set at index 3 has exactly one entry. Index 3 is the month line itself, because the first three sets are its shadows. I'll note that in the test so the index is not a mystery. One entry shows both that the row no longer breaks on the empty labels and that it appends rather than replacing something.

An edge case worth keeping in mind: a second row at the same minute should then replace that single point, since the labels are no longer empty. The existing repeat logic covers that, and I won't widen this test to assert it. The wait in the helper relies on the month chart getting non-null data even when data5 is empty. This is presumably so, since the chart is set up from the answer, but the new test depends on it. If the chart stayed without data, the wait would not finish.